Several click handlers and callbacks around the cover screen declare local variables that copy a request-code constant (for example `int code = CoverActivity.REQUEST_CODE`) and then never use them. They add noise, trigger unused-variable warnings, and wrongly suggest the code matters to the logic. They should go, and behaviour must stay exactly as it is.

In CoverActivityClickListener, every branch of the switch on action (0, 1, 2 and default) starts by assigning CoverActivity.REQUEST_CODE to a local `code`. Nothing reads it afterwards. Each branch goes on independently: it clears AppConfig.isPreOrder, or checks DataStore.getInstance().loaded, or shows the "定制功能" message and calls refreshState. The same dead locals sit in CoverActionListener cases 2, 3, 7 and 9, and at the end of the default branch before refreshState. CoverDialogClickListener and CoverCallback have unused `currentAction` locals too, and one of those copies TairyoDesksActivity.requestCode.

The fix is to delete the declarations. Reading a static constant has no side effect that matters here. I could instead make the value actually used, for example by passing it to startActivityForResult. But CoverCallback deliberately passes 1001 because of how TairyoDesksActivity reports its result, so changing the codes would change behaviour. That is out of scope. The branches stay wrapped in braces, so scoping does not change. The remaining files probably still carry the same pattern and need a look. A test should check that each action still triggers the same dialogs, state flags and refresh calls as before.